The star works fragment still uses the old data/event package, which now lives elsewhere, so it no longer builds. The live room's star panel also needs to hand this fragment a star ID and a star name through uniform entry points, the same way the fans fragment is driven.

StarOpusFragment implements DataChangeListener and notifies EventCenter, taking DataCenter, DataChangeListener, EventCenter and EventType from the com.lorrovio.lib.data package. Those classes now sit in com.lorrovio.lib.event, so the four imports must point there. The code that uses them can stay the same. StarFansFragment needs the same import fix. Other users of these classes probably need a look too.

The live room panel wants a common way to drive its star tabs. StarFansFragment is getting loadData(long starId), so I give StarOpusFragment a loadData(long starId) that just calls setUserId, and a setStarName that calls setNickName. I delegate instead of renaming the existing setters because current callers may still use setUserId and setNickName, and thin wrappers keep them working. The wrappers add no new loading behaviour, so whatever setUserId already triggers still applies. A test should check that loadData gives the same result as setUserId with the same ID, and that setStarName sets the nickname.